Several activity test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and waiting until a view shows an exact string. The copies are identical and drift-prone. They should live once in the shared test support and be reused.

Right now ServiceSettingsTest, InquirySheetsTest and ReferralsTest each define a private waitForText(Activity, int, String). PrescriptionFormTest, ChineseMedicineTest and WesternMedicineTest each define a waitForText(TextView, String). PatientReportsTest, StoreOrderTest, PrescriptionHistoryTest, InquirySheetsTest and ReferralsTest each carry a text(Activity, int). Every waitForText copy wraps AppTestSupport.waitUntil around a string equality check on getText(). Since AppTestSupport already holds waitUntil and row, it is the natural home. I'll add text, a TextView overload of waitForText, and an Activity/id overload that delegates to it, so both call styles keep working unchanged.

The test classes then static-import the helpers and drop their copies. Imports of TextView and Callable that become unused go too, but I need to check each class still doesn't use them elsewhere. Behaviour stays the same: exact string match, with the message passed to waitUntil as before. The existing tests passing after the move is the check.